The signup result handling in RegisterTask's onPostExecute logs failures by passing a shared boxed Boolean named success that is set to false and never changed. It reads as though it might carry state. Failures should plainly report false, and success true, to keep analytics intent obvious.

Right now onPostExecute declares a boxed Boolean success set to false at the top. Three failure branches pass it to logSignupEvent: a null result, a response where isSuccessful() is false, and a body where hasError() is true. The success branch passes a literal true. The variable is never reassigned, so it is a constant dressed as state. A reader has to scan the method to confirm it never flips, and the boxing gains nothing. Renaming it or moving the assignment would still leave that indirection, so I drop the variable and pass false directly in each failure branch. That matches the literal already used on the success path.

Behaviour should not change. Each branch reports the same value it did before, and the dialogs, log messages and the order of calls stay as they are. A test should check that each of the three failure paths calls logSignupEvent with false, and that the success path calls it with true.